When a view starts with no text, the concatenating setter stacks suffixes: showing "A" and then "B" ends up as "AB" instead of "B". An empty starting text should count as a real, empty prefix, captured once and kept, so that repeated calls replace the suffix.

Right now both `getOriginalText` and the concatenating setter capture `originalText` from `getText()` whenever it is empty, not just when it was never set. If the displayed text is empty at the first capture, `originalText` becomes "" and stays empty. On the next call the check fires again and captures whatever is showing at that moment, which already includes the earlier suffix. That is why suffixes pile up. The fix is to treat only null as "not yet captured", so a captured empty string sticks. Both places need the same change, and the field comment should say "unset" rather than "empty".

I am not keeping `TextUtils.isEmpty` with some extra flag, because null already means "never captured". If anything else in the class sets `originalText` to null or "", that still needs a look, as does whether `TextUtils` is used elsewhere after this. A test should start a view with empty text, call the concatenating setter with "A" and then "B", and expect "B" alone. It should also check that a non-empty prefix such as "Owner: " still ends up as "Owner: B".